In the new-arrivals and top-deals list item bindings, the local variable that holds the text shown in the mrp view is called viewModelMrpInt. The name is misleading: the value is a String built by calling toString() on the model's mrp, not an int. Anyone reading or debugging these bindings could assume a numeric value. Rename it in both bindings so the name matches what it holds, with no change in behaviour.

In executeBindings, viewModelMrpInt is declared as a java.lang.String and starts out null. Inside the branch guarded by a null check on viewModelMrp, it is assigned viewModelMrp.toString(). It is later passed to SubCategories.setText for the mrp view when dirtyFlags & 0x5L is set. The surrounding comments already explain the intent: a missing mrp leaves the text null rather than the literal "null". Nothing about the variable is an integer. The "Int" suffix probably refers to the underlying field's type and not to the value the variable carries. I'm renaming it to viewModelMrpToString, which follows the same pattern as the neighbouring stringValueOfViewModelOfferprice, whose name describes the conversion that produced it.

This is a pure rename. The variable is local to the method, so only its declaration, the assignment inside the null check, and the setText call need to change. The null guard, the dirty-flag masks and the offerprice formatting stay as they are. ListItemTopdealsBindingImpl has the identical variable and the same three uses, so I'm renaming it there too to keep the two bindings consistent. No test behaviour should change. The existing expectations still hold: the mrp view gets mrp's string form when it is present and null when it is absent.